The ad-reporting classes that implement IAdSystem use meaningless names for parameters and locals: s1, s2, gCount, price1, mCount, b, msc, trans_id. A reader cannot tell what upRegister's arguments carry, or what the logged value in upPay is. Rename these to say what they hold, such as an order id, a register type or a username. Behaviour and what gets reported must stay exactly the same.

In GdtAD.upPay, the order id read from "order_id" sits in gCount and is only used as a log prefix. The scaled amount is price1, although no other price exists. upRegister takes s1 and s2 and puts s2 into the "username" field, so s2 is plainly the username. s1 is probably the register type, judging by how UCAD and JrttAD use their first argument. I rename these to orderId, price, type and userName. Each name describes the value, and the same names appear across the sibling implementations BdAD, KsAd and UCAD (JrttAD's upRegister uses userType and name instead), so whoever reads any one of those sees the same vocabulary.

This is a rename only. The rounding of purchase_money, the multiply by 100, the "value" and "username" keys, the logAction calls and the event-bus posts all stay as they are. Parameter names are not part of a Java method's signature, so no caller has to change. The one thing to check is that the new local names do not shadow a field such as TAG. A test, if any is wanted, only needs to confirm that the reported JSON and log text are unchanged, for example that 6.5 still reports a value of 700.